The comments around the crop button and cropAndSaveImage in SimpleCropView are inaccurate. They say the buttons come back on when the crop "fails", but a failure inside the background task is never caught there. They also leave unclear which values are read on the main thread. Maintainers need comments that match the real threading and re-enable behaviour, so nobody relies on recovery that does not happen.

In onUnDoubleClick, mCropBtn and mBtnRotateImageView are disabled before cropAndSaveImage() runs. The comment says they are enabled again if the crop is null or fails, or through resetButtonStatus(). Inside cropAndSaveImage, the comment already states that an exception thrown inside the pool task never reaches the outer catch. So "fails" overpromises. Only a null crop, or an exception thrown synchronously on the calling thread, can reach the re-enable path. A failure on the pool thread probably leaves the buttons disabled unless something calls resetButtonStatus(). I'm only making the comment say exactly that, and not changing any behaviour.

In the same way, the comment near mCropImgRotate and getCropLayRectForBitmap(1.0F) should say that the rotation and frame rects are captured on the main thread before rotating and saving happen on the pool thread. That matters for anyone who later moves those reads into the task. This is a comment-only change, so there is nothing for a test to check. It is worth checking separately whether the pool task ever calls resetButtonStatus on error.